The v1 WalletConnect signing tests only check the approve path for a single request. Nothing covers a dApp sending a second signing request while the first dialog is still open and the user then denying the first, older one. In that case the rejection must go back to the dApp under the first request's id, and the second request must stay unanswered until the user acts on it. A rejection sent under the wrong id would leave the dApp waiting on one call and wrongly fail another. The test suite should guard this.

Today typedDataSignatureRecoversToTheSessionAddress does everything in one method. It builds NewMainActivity with isLock false and feeds it a v1 wc: link through onWalletConnectUri. It replaces WalletConnectManager's session with a dynamic Proxy over Session and approves the connection by clicking btn_connect. It then sends an eth_signTypedData MethodCall.Custom with id 7, confirms the "sign" PubicSignDialogFragment through onPassVerified, and recovers the signer from the answer recorded for id 7. The proxy records only approveRequest calls, keyed by the id in the first argument. A rejection would never be seen at all.

The case I want covered is two requests open at once. Request 7 opens a sign dialog and request 8 opens another on top of it. The user denies the one underneath. If the deny path ever reads a "current request" field that the second arrival overwrote, the "User rejected" answer would go out under id 8. The dApp would then see request 8 fail and request 7 hang. The test should pin that the rejection carries id 7, and that nothing at all is recorded for id 8. Whether the present production code gets this right still needs a look. The test is what will tell.

The second test needs the same lengthy setup, so I'll pull it into a private static helper, connected(address, answers). It returns the activity after the connect click, and the caller passes in the answers map so both tests can read what the dApp side received. The existing test then shrinks to the sign-and-recover part and keeps its assertions as they are. I'll move the comment about the scanned link into the helper's javadoc. It should also say that approvals record the result and rejections record the message.

For the proxy I'll record rejectRequest as well as approveRequest, both keyed by args[0]. A rejection's message is probably not the second argument, since rejectRequest likely carries an error code before it. Taking args[args.length - 1] covers both shapes without separate branches. For approveRequest the last argument is the result, so the existing test reads the same value it did before. I could write one branch per method with fixed indices. But that ties the test to the exact rejectRequest signature for no gain.

Picking the dialog to deny takes some care. Both dialogs are PubicSignDialogFragments, and findFragmentByTag("sign") probably returns just one of them, and maybe not the one I want. I'll filter getSupportFragmentManager().getFragments() for PubicSignDialogFragment and take the first. That should be the one added first, which belongs to request 7 and sits under the second. Then I call onDeny directly, the same way the existing test calls onPassVerified instead of driving the UI.

The assertions are that answers.get(7L) equals "User rejected" and that answers has no key 8L. That means importing assertFalse. I'll call idle() after each method call and after the deny so the main looper drains before the checks. That follows the pattern the existing test already uses.